The MainActivity field that holds the database root reference is called drawerHelper. The name suggests something about the navigation drawer, so anyone reading the init thread or the tests is misled about what it holds. It should be renamed to describe what it actually is, with no change in behaviour.

DatabaseInitThread builds a DbReference at DbPath.ROOT on its background thread. It stores that reference in activity.drawerHelper, then posts a runnable to activity.handler. The runnable reads the field back as a DbQuery and registers a ValueRegistration with an ActivityListener through RegistrationTracker. Nothing about the field relates to a drawer; it is simply the root reference. I'll rename it rootReference. Adding an accessor is possible, but the field is already public and set directly, so a plain rename keeps the change small.

The ordering comment matters. The field must be assigned before the post so that the runnable sees it, and I'll keep that order intact and update the comment inside run() to use the new name. MainActivity's declaration also has to change. So does RemoteSettingsTest, which runs DatabaseInitThread synchronously and checks the repo URL through the field. That test should still assert the same URL via rootReference. I'll also need to search for any other users of drawerHelper.